The method that decides whether a transition must fire is named mustTriggerTransition2 in TransitionEvaluator, an unclear numbered name. It is public and visible for testing. It should carry a plain, descriptive name so callers and tests read clearly.

Today TransitionEvaluator loops over transitionHistoryBatches and, for each batch, calls mustTriggerTransition2 with the batch, the GPS part and the configuration timestamp, followed by further positional arguments. The method is public and annotated @VisibleForTesting. The trailing "2" says nothing about what the method does. It probably survives from an earlier variant, but I can't tell that for certain. I'll rename it to mustTriggerTransition and update the one call site in the loop. The comment above that call names the method to warn that argument order matters, since several parameters share a type (String, boolean) and a swap would still compile. That comment has to follow the rename, or it will point at a name that no longer exists.

The behaviour stays exactly the same. The parameter list, the argument order and the logic are untouched. I'm not taking the rename as a chance to reorder or wrap the parameters. That would be a separate change with its own risk.

Because the method is public and exposed for tests, other callers are likely, especially test classes. I still need to search the project for mustTriggerTransition2 and update every reference. I also need to check that an overload named mustTriggerTransition doesn't already exist with a clashing signature. Existing tests of the method should pass unchanged once they use the new name.